The settings usage collector no longer builds against the reworked Kubernetes API settings, whose namespaces are now read through accessor functions instead of a property. The namespaces-count metric must still report the global and in-project namespace counts, so the usage statistics stay accurate.

Today `getMetrics` builds two events. One is `VERSION`, from the project settings' `apiVersion`. The other is `NAMESPACES_IN_SETTINGS`. That second event reads `namespaces.size` as a property on both `KubernetesApiGlobalSettings` and `KubernetesApiProjectSettings`. The settings classes now expose namespaces through a getter and setter function pair, and the test already calls `setNamespaces`. The property access therefore no longer resolves. The project metrics collector has the same problem, and there I am switching to `getApiModels()` and `getKnownNamespaces()`.

The fix is to call `getNamespaces()` on both instances and keep the metric's two fields in the same order: global first, then in-project. I don't want to add a local property shim, because that would hide the shape the settings API now has. Other users of these settings probably need the same update, and I still need to check them. The test should pin the exact logged line. With two global namespaces and none in the project, it should read `namespaces.count.used {global=2, in_project=0}`, next to the `k8sVersion` event.